SplashImageActivity has a few readability problems. The intent that opens ExitActivity is stored in a variable called mainList, which suggests it goes to a list screen. Two VIEW intents spell out the action as a raw string literal instead of using the framework constant. I want these cleaned up, with no change to behaviour, to match the naming cleanup happening across the other activities.

In the "exit" branch of the result handling, the activity builds an intent for ExitActivity. It adds the new-task, exclude-from-recents and clear-task flags, starts it and finishes. The local holding that intent is named mainList, which misdescribes it. I'll rename it to exitIntent and keep the flags and the finish() call as they are. In the store-opening path, the fallback to the Play Store site and the custom-tabs style intent for AppConstants.versionName both pass "android.intent.action.VIEW" as a literal. Intent.ACTION_VIEW holds exactly that string, so switching to it changes nothing at runtime. It only removes a hand-typed constant that could be mistyped.

I'm leaving the "android.support.customtabs.extra.SESSION" extra key alone. That is a library extra rather than a framework action, and I'm not bringing in a new dependency just to get a constant for it. The sibling activities are getting the same treatment: descriptive local names, Color.TRANSPARENT in place of 0, and Request.Method.GET in place of 0. This file only needs the rename and the constant swap. There is no logic to test. A quick check should still confirm that the exit flow clears the task and that both VIEW intents still resolve to a browser.